The tutorial test drives the cover-left and cover-right steps with bare numeric key codes 49 and 51. A reader has to know that these are the ASCII codes for the "1" and "3" keys. The test should name these keys the way the device API does, so it is readable and can't drift from the keypad constants.

In TutorialTest, the loop over the tutorial hints presses a fixed array of keys. The array mixes negative game-action codes (-3, -4, -5) with 49 and 51. The comment above it explains that these are cover left (1) and cover right (3). The raw numbers are really the MIDP keypad codes, and Canvas already exposes them as KEY_NUM1 and KEY_NUM3. So I'll use those constants and import javax.microedition.lcdui.Canvas. MenuTest has the same issue with 48 for the pause key, which should become KEY_NUM0.

I'm leaving the negative codes as they are. They aren't standard Canvas constants, since their values probably depend on the device. Naming them would mean introducing project-specific names, which is beyond this cleanup. The values sent to Emulator.press stay identical, so the test's behaviour and its assertions on tutorialStep and state don't change. The only check is that the existing test still passes.